The gateway page's tool list misses plug-in tools that the gateway supports. For example, the segment speed test is added only after an asynchronous feature check. By then the page has already drawn its tools, so the plug-in never appears on the home page. The home page should show these tools once they are known.

Today refreshTopoInfo calls NetworkToolList.getNetworkTools with the AP online count and the network-config flag, then hands the result to view.showToolItems once. getNetworkTools rebuilds a shared list and starts addPlugins. addPlugins appends plugin items later, from hasGatewayFeatures callbacks. So the view gets a list that is probably still missing those entries, and nothing tells it when they arrive. I'm giving getNetworkTools a callback that is called with the list each time a plugin item is added. In the presenter, that callback calls view.showToolItems again. I prefer this over polling, and over re-fetching from the view, because the plugin check already knows exactly when an entry is added.

Every caller of getNetworkTools must now pass a callback. The parental-control tests can pass a no-op UiCallbacks.DefaultCallback. The view keeps receiving the same shared list object each time, which should be acceptable. A test should sign in as a new user and wait for "Segment speed test" among the home tools. It should then check that the five home tools match the five rows that follow the "On the home page" heading in the full list.